On the native checkout screen, opening a payment section can leave its content partly or fully out of view. The customer then has to scroll to find what they just opened. Opening a section should bring that section to the top of the scrollable list.

The method that opens a section records `openMode` and expands the chosen section. It does nothing about the scroll position of the `ScrollView` that wraps `sections`. If the header sits low on the screen, or another section above it collapses, the opened content ends up somewhere off-screen. I look up the header in `sectionHeaders` for the opened mode. I then walk its parents until I reach the direct child of `sections`, so I scroll to the whole section container rather than to a nested header. I also cast `sections.getParent()` to `ScrollView`. That cast assumes the layout stays that way, which is probably true but worth checking.

I can't scroll right away, because the expand and collapse have not been laid out yet, so `getTop()` would be stale. Instead I add a one-shot global layout listener on `sections`. It removes itself on the first callback and then calls `scrollTo(0, container.getTop())`. If no header is registered for the mode, I skip the scroll entirely. A test should open a lower section, let the looper idle, and assert that the scroll's `scrollY` equals that section container's top.